The String overloads of priceTrans and weightTrans in FormatUtil take a parameter called "temp", which says nothing about what the value is. Readers and IDE hints should show that one takes a price and the other a weight. Behavior must not change.

Right now priceTrans(String temp) and weightTrans(String temp) each parse their argument with Double.valueOf and hand the result to the matching numeric overload. Any exception is caught and the method returns "??", as the javadoc on priceTrans says. The name "temp" is the only problem. It hides what the text is meant to hold, and it shows up in IDE parameter hints and in the javadoc context. I'm renaming the parameters to price and weight so they line up with the numeric overloads. The price overload visibly uses a parameter named price, and the weight one probably uses weight.

This is purely a local rename. Java callers bind by position, so no call sites need to change, and the try/catch fallback to "??" stays exactly as it is. I'll keep the method bodies otherwise untouched. Since behavior doesn't change, existing tests should still pass. If there are no tests yet, a small one is worth having: it should check that valid numeric strings are formatted and that null or non-numeric input returns "??" for both methods.